If the sign-in screen goes away while an access-token request is still running, the answer arrives later and the presenter still tries to deliver it to the vanished view, so an error surfaces in the background. Once the view detaches, nothing more should reach it or fail.

Today `AuthPresenter.generateAccessToken` starts an Rx request and reports the result to the attached view. `detachView` probably just drops the view reference and leaves the subscription alive. The late success or failure then runs against a missing view. The failure probably lands in RxJavaPlugins as an undeliverable or uncaught error rather than in any test assertion. I could null-check the view in every callback. That is scattered and fragile, and the request keeps working for nothing. I would rather have the presenter hold what it subscribed and dispose it on detach, so the callbacks never fire.

One edge case: in RxJava 2, an error raised after disposal, such as an interrupted network call, is sent to the global error handler. So I need to check that disposing does not trade one stray error for another. Re-attaching after detach should also start clean.

The test attaches a recording view, starts a request for one device, and detaches at once. It then installs a collecting error handler and waits until more than 1000 ms of server real time have passed. It asserts that no errors were collected, and resets the handler in a finally block.